The bank picker screen carries leftover clutter that makes it harder to read. It has a redundant cast on the tapped list item. It also has a helper with a stuttering name ("getGetBankNames") and a local variable called apiService that holds a request, not a service. I want it cleaned up with no change in behaviour, in line with the tidy-up going on across the app.

Today the item click listener casts adapter.getItem(position) to BankNameBean.ResultBean before reading bankname, puts that into the result intent under "name", and finishes. The adapter is probably typed to ResultBean already, so the cast is noise. I still need to confirm the adapter's generic type, because the cast can only go if getItem returns that bean. I am not adding a null check or changing the return path.

The fetch helper is named getGetBankNames. Its local apiService actually holds the observable returned by getApiService().getBankNames(). I'll rename the method to getBankNames and the local to observable, matching names like the observable locals used elsewhere. The call in onCreate-style setup has to follow the rename. Request sort 1 stays as it is so httpResponse still tells this reply apart. There is no new logic to test. The thing to check is that picking a bank still returns its name under "name" with RESULT_OK.